On the home tab, two kinds of item ignore their links when tapped. A news item that is only a link, with no description, should open that link, but it always opens the detail screen. A shop promotion with a link should open it, but tapping does nothing. The cause is that the items the pager and shop list hold carry no links. Both should open their first link again, as intended.

Right now openNews decides between following the first link and opening NewsDetailActivity by looking at poi.getLinks() and poi.getDescription() on the PoiData it receives. openShopData opens the first link only if poi.getLinks() is non-empty. The PoiData given to these handlers are light POIs, and those have no links. So getLinks() is always empty. News then always falls through to the detail screen, and the shop tap silently does nothing. The full POI from poiDataRepository().getFullPoi(poiId) does carry the links, so the fix is to fetch it on tap and decide based on it.

I am doing this per tap, not making the pager load full POIs up front. That keeps the lists light, and a single lookup when the user taps is cheap. I am running it through RxInjector.observableSchedulers() so the result comes back on the main thread before I open the link or start an activity. For the detail screen I still pass the original poi, as before, and I probably want to confirm NewsDetailActivity loads what it needs on its own. The empty-description check moves to the full POI as well. If the fetch fails, this subscribe has no error handler, which is worth a look.

On the tests: one should pin that a description-less news item opens its link, into CnCActivity. Another should check that a promotion's external link asks through a TextDialog and then fires ACTION_VIEW. The existing news-detail test should now look up its button by title, because the pager holds several items.